The shell launch tests find the bottom-bar tabs by content description. Once a tab item carries a visible label, its icon's description is no longer exposed, so those lookups fail or miss. The tests should locate each tab by its visible label and still confirm that clicking it shows the right screen and marks that tab selected.

Today ShellLaunchTest clicks each tab with onNodeWithContentDescription(tab) and then asserts that the same node is selected. The Rental check-in test opens the catalogue the same way. With labelled navigation items, the icon's description gets merged away, so a content-description lookup no longer finds the tab. A plain text match on "Archive" or "Profile" would also be ambiguous, because those words can appear elsewhere on screen, for example as a heading. I want one shared matcher on AppDriver that combines the label text with isSelectable(), since the bar items are the selectable nodes. That keeps assertIsSelected meaningful, and every launch test can reuse it instead of repeating the combination.

Beyond this file, the same swap has to happen wherever tabs are clicked or awaited. That includes launchMain's readiness wait on "Profile", openFlow, and the Archive, Credits, Profile, Notification, Catalogue and plain launch tests. The loop here should still pin down two things for each of the four tabs: its screen appears, and that tab, found by its label, reports itself selected.